The shared compose component library has been upgraded, and the travel-reason screen no longer builds against it. The toggle button color contract it implements now lives in a different package and has different member names, so both the phone and tablet layouts fail to compile. Other screens that use the library's text field view models are broken by the same upgrade. The screen should build again and keep the same toggle colors on phone and tablet. Separately, the disclaimer layout should be usable from elsewhere in the module instead of only from this file.

Today this file imports ToggleButtonColors from the `ef` package. TravelReasonPhoneLayout and TravelReasonTabletLayout each build an anonymous implementation of it. Each one caches six colors from AirlineDimens.colors as private vals: text, background, border, selectedBackground, selectedBorder and selectedText. It then returns them from overrides named selectedTextColor, selectedBackgroundColor, textColor, backgroundColor, borderColor and selectedBorderColor. After the library upgrade the interface sits in a `togglecolors` package. Its six members are now SelectedText, EnabledBackground, UnselectedText, CardBackground, DisabledBackground and DisabledText. None of the old overrides match, so both objects fail to compile. The same upgrade renamed members on the text field view models: valueState became textState, getSelectedItem became selectedText, setSelectedItem became setSelectedOption, errorTextState became errorMessageState, and updateErrorText became setErrorText. The passport and OFAC form code therefore has to move in the same step, or the module still will not build.

I keep the cached vals as they are and only re-point the overrides. That leaves the colors each layout resolves unchanged, and the phone and tablet objects stay parallel. The text, selected-text and background slots map cleanly. The two border colors are harder. The library now exposes only DisabledBackground and DisabledText, so border and selectedBorder go to those two slots in the same order as before. I am not sure how the library draws those slots. I need to check its rendering before calling the visual result equivalent, because a border color painted as a disabled fill or text would look wrong.

I also widen DisclaimerLayout from private to internal. Other code in the module, probably a preview or test, needs to call it directly. Its body and the collapsed start state stay untouched. Tests should pin down that each layout returns the expected AirlineDimens color from every new override, for both phone and tablet. They should also check that DisclaimerLayout can be reached from within the module and still starts collapsed.